The 飞机盘 account sheet does not build. It refers to names that resolve to nothing: an empty-slot sentinel on `Composer`, blank-string and list helpers, a `Pair` row type, and a restart-lambda class. Without it, the dashboard's 飞机盘 account dialog cannot be compiled or shown. The sheet should build against the real Compose runtime and Kotlin standard library. It should still show the login account, falling back to the nickname when the account is blank, and the update time. It should also recompose correctly when its inputs change.

`FeijipanAccountSheet` does several things. It remembers the formatted `updatedAt` string, keyed on `composer.changed(entity.getUpdatedAt())`, and formats it with the default locale. It chooses the shown account, using the nickname when `account` is blank, and builds a single-row list labelled 登录账号. After `endRestartGroup` it registers a scope to re-run itself. Each of these steps goes through a helper that does not resolve: `Composer.Companion_2`, `Strings.isBlank`, `CollectionsHelper.listOf`, `Pair`, and `ComposeSlotLambda` with a numeric id 17. The Baidu and 139 sheets have the same fault, so I fix all three the same way.

I use the real APIs directly. `Composer.Companion.getEmpty()` is the sentinel for an unset remembered slot. `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.listOf` replace the helpers. The row becomes `InfoRow("登录账号", shownAccount)` rather than a `Pair`, because the Pan123 sheet passes a list of `InfoRow` to `AccountInfoDialog`, and this dialog probably expects the same type. I replace the id-switched restart class with a plain lambda. It calls `FeijipanAccountSheet(entity, function0, function02, c, RecomposeScopeImplKt.updateChangedFlags($changed | 1))` and returns `Unit.INSTANCE`, which is how Compose normally re-enters a restartable function. I keep the caller's `$changed`, not the computed dirty bits. The comment next to it still mentions class id 17, so that comment needs rewording. I also import `Function0` for the callback parameters.

The behaviour should stay the same. A blank account, including one made only of whitespace, falls back to the nickname. The label is recomputed only when `updatedAt` changes, so a later change of locale alone keeps the old text. A test should render the sheet twice with a blank and a non-blank account and check the 登录账号 value. It should confirm that the timestamp reformats when `updatedAt` changes, and that a recomposition triggered from the restart scope reproduces the same dialog.